Trips and places break on devices set to a locale that uses a comma as the decimal mark. Coordinates sent to the geocoding, timezone, directions and static-map services come out as "52,123456", so requests are malformed. The same path also has rough edges. A geocode reply with no results crashes instead of meaning "no address". A directions call that yields nothing fails with an unclear error. Failed HTTP responses are never closed. Trip distance leaves out the stretches that join the raw start and end points to the routed polyline. These should all behave correctly in any locale.

Every coordinate that goes into a URL here is built with String.format and no locale: getAddress, getTimezone and formatPair all use "%.6f". Java takes the default locale for that, so on a German or French phone a latitude renders with a decimal comma. Our query strings already use a comma to separate latitude from longitude, so the server gets four numbers where it expects two. The fix is to pass Locale.US to each of these calls. That pins the decimal point without changing precision. I'd rather do this than a global Locale.setDefault, which would also change user-facing formatting. The static-map URL builder has the same problem with its weight and path points, so it gets the same treatment.

In getAddress the parsing chain casts map.get("results") to a list and calls get(0) right away. A reply with zero results makes that throw IndexOutOfBoundsException. A reply missing the key entirely makes it throw a NullPointerException. The surrounding catch handles only JsonSyntaxException, so both escape. The method already signals "nothing usable" by returning null, so I'll pull the list into a local, return null when it is null or empty, and only then read formatted_address from the first entry.

In the route-building path, getResultDirectionByDirection can come back null, and the next line dereferences it through result.getLegsDistance(). That surfaces as a bare NullPointerException. I'll throw NoResultException there instead, so callers get the failure type they probably already handle. I still need to confirm that this exception type is reachable from this class and that callers of this method catch it.

The distance bookkeeping around the routed polyline has two gaps. When raw trip points are placed before the route, the loop sums distances between consecutive valid points. Then direction.points is added with no distance for the jump from the last raw point to the first routed point. I'll add SphericalUtil.computeDistanceBetween for that hop whenever prev is non-null. On the finishing side, the appending loop starts with prev set to null, so the first appended point contributes nothing. Starting prev at the last element of points, which is the routed end, counts that join as well. That branch only runs when finishIndex is greater than 3 and less than tripPoints.size() - 2, and the route has been added to points by then, so the list should not be empty. It's still worth checking that points cannot be empty on some path into that branch.

In fetch, a non-successful response throws an IOException but leaves its body open. With OkHttp that probably holds the connection, and repeated failures can exhaust the pool. Closing response.body() before throwing is enough. The success branch already consumes the body fully with string().

For tests, I'd set the default locale to something like Locale.GERMANY, build the geocode and timezone URLs, and assert they contain a dot-separated "lat,lng" pair. I'd do the same for the static-map URL. getAddress should return null for a JSON reply with an empty results array and for one missing the key. A null directions result should raise NoResultException. For distance, a small synthetic trip with known prefix and suffix points should show the connecting gaps included in the total.